NetworkAnalyticsHelper hooks into component registration through our own registry interface, not the registrar-processing contract that the Firebase components runtime uses. Because of this, Firebase cannot hand registrars to it directly. Its connector-creating method is also named getComponents, which misleads readers. The helper should plug straight into Firebase's processor contract, and wrapping should behave exactly as it does now.

Today the helper implements registry.Registrar. Its wrapComponents(ComponentRegistrar) method walks the registrar's descriptors in order. Named descriptors are wrapped in a NamedComponentFactory around the original, unnamed ones pass through unchanged, and an empty registrar gives an empty list. The class also has an overridden getComponents(DependencyContainer) that only calls AnalyticsConnectorRegistrar.createConnector. So the name says "components" while the method really builds one connector instance. I could write an adapter from the Firebase processor type to Registrar. That would leave two parallel hooks and a second place to keep in sync. The simpler route is to have the class implement Firebase's ComponentRegistrarProcessor in place of Registrar and rename the method to processRegistrar, leaving the wrapping loop alone. For the same reason the factory method becomes create, which is probably what the interface it overrides expects now.

Other code needs attention. Callers of wrapComponents, and any code that treats the helper as a Registrar, need a look. The interface that declares getComponents(DependencyContainer) has to rename it to create, or the @Override breaks. The registry.Registrar import goes away, and other users of that interface may also need checking. The existing test should be renamed and keep asserting the same things: two outputs, named first and wrapped with name "fire-x", and the unnamed descriptor passed through in second position. An empty-registrar case is worth covering as well.